The message type passed to BloomClient callbacks has an odd name, Message2, which suggests a second or versioned type where there is only one. It should be called plainly Message everywhere it is used, so handlers and client implementations read clearly and are easier to maintain.

Every callback that BloomClient.fetch and runBatch hand results to is typed as taking Message2. That includes MacAddressMatcher in the nfc model, and the same holds for the copy, print, p2p and initial-installation handlers, plus the test stub in DeviceHolderStateTest. The "2" carries no meaning anyone can explain, so I'm renaming the type itself in the capability package to Message rather than adding a typealias. An alias would leave two names for one thing and keep the confusing one alive.

The behaviour of MacAddressMatcher does not change. DataMessage is still matched the same way, and the Reason and RequestFailure imports stay. Only the import, the Function1 type argument and the invoke parameter type change. I'll leave the parameter name message2 alone for now, although it is now a bit odd. Every importer across the project has to move together, or compilation breaks, so I need to search for any remaining Message2 references. The build is the real check here. Existing handler tests should pass unchanged.